The payment code compares and sets raw numeric payment and channel IDs (56, 109, and others) in several places. This makes it hard to tell which provider each number means and easy for the copies to drift apart. The same IDs should be named once and used consistently everywhere.

In PayActivity, the method that filters the charge list checks `getPaymentId() == 56` to decide when to parse billing infos into `TradeNoInfo`. The web-view path matches `109` and then builds a `CmgeWebView` with a bare `1` as its view type. Other classes repeat the same kind of numbers: MyCardPayment switches on 55, 56 and 57, PaymentController sets 61 in two places that a comment says must stay in step, and PurchaseActivity sets channel 51 three times. None of these numbers say what they are.

I'm collecting the IDs into one `PaymentIds` class in the common entity package. The names are `MYCARD_55`, `MYCARD_56`, `MYCARD_57`, `MOL_109`, `DAGEDA` and `GOOGLE_PLAY`. I'm not making them an enum, because the ids travel as ints and MyCardPayment uses them as switch case labels. That means they have to be compile-time int constants. For the view type, I'll use a `CmgeWebView.VIEW_TYPE_PAY` constant; I still need to check that it exists and equals 1. Behaviour shouldn't change, so a test should confirm that each constant keeps its old value and that the 56 and 109 branches still trigger.